The push-force fields on both the hero sprite and enemies are spelled "Froce" instead of "Force": pushFroceX, pushFroceY and pushFroceTime, plus the engine's timer helper that counts them down. The misspelling spreads into every place that copies enemy state, applies the push each frame, or counts down the push timer. This makes the code harder to search and read, and invites new code to copy the wrong name. The fields and helpers should be spelled correctly and consistently everywhere, with no change to game behaviour.

Right now the Engine reads and writes pushFroceX, pushFroceY and pushFroceTime in several places. When it copies state from a new Enemy onto an old one it carries the three push fields across. In the per-frame sprite update it first applies gravity with pushed(0, 1), then applies the environment push with pushed(sprite.pushFroceX, sprite.pushFroceY). It then calls deelPushFroceTime() for the hero and deelPushFroceTime(enemy) for each enemy. The hero version decrements the timer and clears both X and Y once it reaches zero. The enemy version only decrements and never clears the force components. All of this works. The problem is only the transposed letters in the identifiers.

I want a pure rename to pushForceX, pushForceY, pushForceTime and deelPushForceTime. The fields are declared in GameSprite (int X/Y, short time) and in Enemy (byte time, int X/Y). Enemy also copies them in its own clone-style method, and both constructors reset the timer. So those declarations and uses have to be renamed in the same change, or nothing compiles. I am leaving the "deel" prefix alone even though it is odd. It is used by many sibling helpers such as deelShootCoolTime and deelInjureTime, so renaming it here would widen the change without a clear reason. I am also fixing the unrelated "socre" parameter in GameCanvas.sortTop, since it is the same kind of spelling fix.

I must not change any types, ordering or logic. The hero and enemy timers keep their different widths, and the enemy countdown keeps its current behaviour of not resetting X/Y. That asymmetry may deserve a look later, but it does not belong in a rename. Anything else in the project that still uses the old names, such as code that sets a push on collision with terrain, probably exists and still needs a search. The compiler will flag any I miss.

Verification is mostly a clean build. A behavioural check would confirm two things. A hero given a push force and a positive timer should have X and Y cleared on the frame the timer reaches zero. An enemy copied from another should keep identical push values.